The lock screen activity is full of bare numbers that only make sense once you look them up. Examples are -3 for the overlay pixel format, -1 for full-screen sizes, 0 for the preferences mode and for Base64 decoding, 2 for the animation repeat mode, 255, 0, 1 and 3 in the touch handler, 17 for popup gravity, and a raw "layout_inflater" string. Comments exist only to translate them. I want the code to read on its own, with no change in how the lock screen looks or behaves, so it is easier to review and maintain.

LockActivity builds its overlay WindowManager.LayoutParams with 1024 for width and height, an overlay window type chosen by API level, FLAG_LAYOUT_IN_SCREEN, and -3 as the format. It then sets gravity to TOP and overwrites the width and height with -1. onCreate sets those same -1 values again when "enable_lock" is on. Elsewhere the code reads preferences with mode 0 and decodes the stored image with Base64 flag 0. The slide animation uses repeat mode 2. onTouch switches on the action masked with 255, with cases 0, 1 and 3. Both wrong-password popups are inflated through getSystemService("layout_inflater"), built with -1 by -1 and shown with gravity 17. Nothing here is broken. The trouble is that each number needs a comment to explain it, and some comments exist only to say "-3 is PixelFormat.TRANSLUCENT" or "Gravity 17 is CENTER".

I'll replace each literal with the framework constant it already equals. That means PixelFormat.TRANSLUCENT, ViewGroup.LayoutParams.MATCH_PARENT, MODE_PRIVATE, Base64.DEFAULT, Animation.REVERSE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, Gravity.CENTER and LAYOUT_INFLATER_SERVICE. Because each constant has exactly the value it replaces, the compiled behaviour does not change, and that is the point. I'll leave the 1024 placeholder sizes alone. They are immediately overridden, and swapping them would be a separate decision, so I'll keep the comment noting they are replaced by MATCH_PARENT. I'll drop the parts of comments that only decoded a number, but keep the ones that explain intent. That includes why the popup goes into the field so the Back key listener can dismiss it, and why the second popup is a local that shadows the field.

I could go further and pull the numbers into named constants of this class, or restructure onTouch. I'm not doing that. The framework already names every one of these values, and a local alias would only add a second name to check. I also won't touch the duplicate width, height and buttonBrightness assignments in onCreate, or the shadowing local popupWindow. Both look questionable, but changing them changes behaviour, and this task is about readability only.

There are some details to get right. PixelFormat has to be imported; Gravity and ViewGroup are probably already imported, given their use elsewhere in the file. MODE_PRIVATE and LAYOUT_INFLATER_SERVICE resolve through Context inside the Activity. In the static loadBackgroundBitmap they still resolve, because they are static fields inherited from Context, but I should confirm that compiles. The touch cases must stay in the same grouping, with UP and CANCEL sharing a branch and the break after DOWN. Any other masked action still falls out of the switch and is consumed, as the remaining comment says.

PreviewActivity gets the same treatment alongside this. It uses Build.VERSION_CODES.LOLLIPOP in place of 21 for the setStatusBarColor guard, and Color.TRANSPARENT and Color.WHITE in place of the hex literals. Those are equal values too. Other activities probably share the same habits and still need a look, but they are outside this task.

No existing behaviour should move, so a test mainly needs to pin that down. The overlay should still cover the full screen with a translucent format and top gravity. Holding the thumb should still start the reversing slide animation. Releasing or cancelling early should still show the centred full-screen hint popup and count a wrong attempt. A stored base64 background image should still decode, with image1 used when none is stored. Comparing the layout params fields and the popup's size and gravity before and after on a device run would catch any slip in the mapping.